The update check in the main screen compares version names as plain text, so a newer release like "1.10" counts as older than an installed "1.9" and the update dialog never appears. The check should compare versions numerically, part by part, so users are correctly prompted to update.

Right now displayUpdateAppDialog compares getAppVersionName() against mApkUpdateData.getVersionCode() with String.compareTo. That is a lexicographic, character-by-character comparison, so once any segment reaches two digits the order breaks. "1.10" sorts before "1.9", so an installed 1.9 looks newer than a published 1.10. When the result is zero or more, the method only calls setLocation and returns, and the user never sees the update dialog. The existing comment even describes this quirk.

I want to split both strings on dots and compare each segment as an integer. I'm moving that into a helper, StringUtils.compareVersion, which probably needs to exist in the utils package, and keeping the same sign convention so the ">= 0" condition stays. Edge cases the helper should handle are different segment counts ("1.2" against "1.2.0" should be equal), non-numeric or empty parts, and a null server value. Tests should pin down 1.10 > 1.9, equal versions returning 0, and a shorter string padded with zero segments.